When checking for multiguia fails with an SQLException during batch (lote) loading, the error dialog appears but loading carries on with incomplete guide data. The load should stop cleanly at that point, so results are not built from a failed lookup.

Both places in LoteAlvaroDao catch the SQLException from the multiguia lookup, show it with ErrorLogger.mostraMensagem, and then fall through. The first goes on to Arrays.sort(multiguia) and binds an IN list from it. The second builds guias from Arrays.asList(multiguia). So after a failed query, multiguia is probably null or only partly filled. The code then either fails later with a confusing error or loads a batch with the wrong guides.

I am handling each spot to suit its method. In the first one I rethrow e1 after logging, which probably means that method already declares SQLException. That still needs checking, as do its callers, who may now get a second dialog. In the second one I return lista right away, so the caller gets whatever was gathered before the failure. A test should force the lookup to throw and check that the first path propagates the exception and the second returns lista without calling Arrays.asList.